Several fields in the settings class are named for things they do not hold. The GPS on/off state lives in `soundEnabled`. The map zoom is in `searchRadius` and the map type in `searchPrecision`. The "show the intro" flag is called `gpsEnabled`, and there are others like these. Readers of the map and canvas code keep misreading what is being toggled or saved, and the comments have to explain the mismatch. I want these settings to carry names that say what they mean everywhere they are used. Saved settings must still load exactly as before, and the stored format must not change.

Today the Settings class keeps the user's view and GPS preferences in static fields whose names come from a different purpose. The screen code treats `soundEnabled` as GPS on/off when it picks between the enable and disable GPS commands and when it decides to draw "GPS disabled". `searchRadius` receives `map.getZoom()` and is handed back to the map constructor. `searchPrecision` stores the menu or map mode. `gpsEnabled` decides whether the getting-started or help screen appears, and the test asserts on it with the message "the intro is not shown again". `alertsEnabled` is cleared on key presses while a menu or report is up, which reads like "stop following GPS". `platformMode` is forced to 0 on 95/96 model names. `autoUpdate` decides whether `map.setProjection(mapOffset)` runs. The names do not match these uses, and comments in MapScreen have to say things like "GPS on/off is tracked in Settings.soundEnabled".

The cause is only the naming, so my fix is a pure rename. The new names are gpsOn, mapZoom, mapType, showIntro, followGps, assistedGps and headingUp. I keep each field's type, its volatile modifier where it has one, and its default: 12 and 4 for zoom and type, true for gpsOn, followGps and showIntro, 1 for assistedGps, false for headingUp. Another option would be to leave the fields alone and put accessor methods with better names in front of them. That would leave two vocabularies in the code and fix none of the confusing comments, so a direct rename fits better.

Persistence is the main risk. loadSettings and saveSettings read and write these values by position in records 2 and 3, with version gates at 6, 9, 16, 24 and 26, and the format number stays at 28. Because the stream format has no field names, renaming does not touch the bytes. I have to keep the order of reads and writes exactly as it is. That includes the unassigned readBoolean in record 3 that keeps the stream aligned with the followGps write. I must not bump the format version, since nothing about the layout changes.

The other field uses have to move along with the rename. In MapScreen that covers the map constructor's zoom argument, setMenuState, the projection check, saveMapState, showGettingStarted, the startup branch and updateGpsCommand. MainCanvas has its own copies of the map init, saveMapState-like code, startup, the GPS command toggling, paint-time status labels and key handling. The Javadoc on initPlatform and the comments in MapScreen that name the old fields need updating too, or they become stale. Other files probably refer to these fields as well, for example a settings form or the GPS tracker. A full-project search for each old name is needed before I finish, since any missed reference fails to compile.

I also want to leave `checkUpdates`, `serviceActive` and the remaining fields as they are. Their names are not part of this request, and widening the rename would make the change harder to review.

For tests, the existing start test should assert that showIntro is false after the intro has been shown once. It should also keep the round trip: exit with GPS off, overwrite gpsOn, home coordinates and mapZoom in memory, call loadSettings, and check that gpsOn comes back false and the saved longitude, latitude and zoom are restored. That pins down that the renamed fields still land in the same stored slots. Ideally a record written by the previous build should also load with identical values.